On the SMS-code login screen, two problems show up. First, the rounded item background used for the pressed and normal states of a button seems to leak its colour: setting one state's colour can change the same drawable elsewhere in the app, so buttons show the wrong colour. Second, each time the screen resumes it overwrites whatever phone number the user has typed with the last saved one. Typed input should be kept, and the saved phone should only fill an empty field.

The background builder loads R.drawable.change_photo_item_bg_belongto_uc2345 twice, casts each to GradientDrawable and calls setColor on it. Drawables loaded from resources share their constant state, so recolouring one probably recolours the other copy and any other view using that resource. The pressed and normal entries in the StateListDrawable could then end up the same colour, and the resource's look could drift across screens. Calling mutate() on each loaded drawable before setColor gives each its own state. That is cheaper and more local than making a separate drawable resource per colour or building GradientDrawables in code, which would mean copying the shape's corners and stroke by hand.

In onResume, the code reads "usercenter_phone" from PrefsHelper and calls setText whenever the stored value is non-empty. So coming back from another app or the SMS inbox wipes the user's edits. I'll also check that phoneEdit's text is empty before refilling. The setText still fires the phone watcher, so phoneValid and the buttons update, and the cursor still moves to the end. If the field already has text, the watcher has already run for it. A test should cover two cases: resuming with typed text keeps that text, and resuming with an empty field fills in the stored phone. It should also confirm that the pressed and normal backgrounds keep their own colours, and that the shared resource drawable is left uncoloured.